When the car rejects a close-door or open-door command, the app flips the door switch back, and that flip itself sends the opposite command to the car. A failed close ends up opening the door, and a failed open sends a closedoor command. A failed reply should only put the switch back to its earlier position, with nothing sent to the car. The revert should also happen safely on the UI thread.

The on_off switch listener uses isFirst to swallow a single change event. Today that covers only the change fired when initCarSTATEView restores the checked state from cache. In the door-reply handling, the failure branch for closedoor calls on_off.setChecked(true), and the failure branch for opendoor calls setChecked(false). isFirst is never set before either call, so the listener treats the revert as a user action. After a failed close it tries to open the door, and after a failed open it sends closedoor. The reply probably arrives off the main thread as well, and these calls touch the view directly.

I will reuse the existing isFirst mechanism rather than adding something like removing the listener and re-attaching it around the call. The listener already resets isFirst to false after skipping one event, so setting it to true right before setChecked suppresses exactly that one change. I will wrap each revert in runOnUiThread. Setting the flag inside the same Runnable keeps it paired with the change it is meant to skip.

One edge case: if the switch were already in the target state, setChecked would fire no event. isFirst would then stay true and swallow the user's next toggle. That needs a look. A similar revert path elsewhere in this activity probably needs the same treatment, and I will update the listener comment to mention the second use of isFirst. A test should check that a failed door reply flips the switch back and sends no command.